When an interstitial on the series menu screen fails to show, the app immediately tries to show the same ad again. A failing ad can therefore loop. The static interstitial also keeps a destroyed screen alive after the user leaves it. A failed ad should be dropped and a fresh one loaded, and no ad should outlive its screen.

Today `mInterstitialAd` is a static field on `SeriesMenuActivity`, so every instance shares it. Each successful load replaces it, and nothing ever clears it. In the full-screen callback, `onAdFailedToShowFullScreenContent` calls `mInterstitialAd.show(SeriesMenuActivity.this)` again whenever the field is non-null. An ad that cannot show just gets retried, and it may keep failing the same way. The callback is an anonymous inner class, so it holds the activity. Because the ad sits in a static field, it pins whichever screen set that callback even after that screen is destroyed.

In the failure callback I'll null the field and call `loadInterstitial()`, so the next attempt uses a fresh ad. I'll also null the field in `onDestroy` before `super.onDestroy()`, and a new hub will load its own ad. I considered making the field non-static, but other code may read it through the class, so I keep it static and only clear it. I'll update the field's doc comment to match.

One edge case still needs a look. A second instance being destroyed also drops an ad that a live instance loaded; the click counter will probably just wait for the next load. Tests should pin two things: a failure to show triggers exactly one new load and never calls `show` again, and the field is null after `onDestroy`.